Several names in the game-state code say the wrong thing about what they hold, and that keeps leading readers astray. A weapon's look is called its "quality", the buy price is a generic "value", and the unstackable-item check is called "equipment" even though single items pass it too. A quest's title and description are labelled accept and done texts, and its hand-in NPC id is called a time limit. The sprite's animation action is called a move type, and script effect 40, which feeds the current pet, calls something named "apply item". Please give these names that match their meaning, with no change in behaviour.

GameData leans on several fields and helpers whose names contradict the comments beside them. Inventory's quality field is documented as the weapon's look, from 0 to 9, and getModelId already returns it, yet placeItem sets it through setQuality, using defaultQuality and fixedQuality. getItemLevel divides getValue by 10, while the Inventory comment calls that number the buy price. The swap check in the bag-move code asks Inventory.isEquipment, but that method is also true for single items. Its real meaning is "keeps a slot to itself", so the name hides why a single item won't merge. Quest's acceptText and doneText are shown as the list title and the objective text, and timeLimit is read by the quest marks as an NPC id, not a number of days.

The fix I want is a consistent rename, not a rework. The models in GameCanvas and Npc are being renamed in the same spirit: Overlay helpers, the Npc dirty flag becoming moved, partnerId becoming eventId, and so on. In this file I'll move to modelId and setModelId/defaultModelId/fixedModelId, getPrice, and isUnstackable. Quest gets title, description and handInNpcId. Sprite's moveType becomes animAction, since the facing comment already says it's the action modulo 4. EntityManager.applyItem becomes feedCurrentPet for case 40. I could instead fix this with comments, but they already say the right thing, and the names still mislead anyone reading only the call site.

setQuestTime is the awkward spot. Its parameter is still called days, and it writes into what will be handInNpcId. I'll keep the method and its script hook (h10) unchanged for now, because renaming a script entry point is a larger matter. The assignment will at least name the true destination. The waitMsg/finishMsg parameters that now feed title and description are left alone too.

placeItem needs a careful read. It passes (itemId, itemLevel) into a method declared (type, id), and it tests itemId == 1 as the weapon type. I keep that argument order exactly as it is. The byte from fixedModelId widens to short for setModelId just as it did for setQuality. The -1 check that falls back to the tier look is unchanged. The quest-reset block must null title and description exactly where it nulled the old fields.

Every other user of these members has to follow. The Sprite class needs the moveType field renamed, along with any other readers such as animation code. EntityManager needs feedCurrentPet, and I should search for other callers of applyItem. Inventory's isUsable is becoming isShortcutOnly, so its callers need a look too. The Quest fields are probably read by the quest list screen and by any save or load code. Those need updating, and if anything persists by field name through reflection, that would need checking, though plain J2ME code likely doesn't. The stale Inventory comment that still mentions setQuality should be fixed as well.

Since behaviour must not change, tests should pin down the observable results. A placed weapon gets the fixed look when the table gives one and id / 10 otherwise, and non-weapons get 0. The sell price stays one tenth of the buy price. Moving a single item onto an identical one swaps instead of stacking. Quest list and detail text match what the script supplied. The NPC id from h10 still drives the hand-in mark. A sprite with action 6 faces direction 2. Minions switch to action 1 only when their action is 0. Effect 40 still feeds the pet and sets lastEffectCode to 40.